When a parent posts a record with a photo, the background upload service should send a compressed copy of the photo rather than the original file. After the record is created, the upload should be treated as finished. Today one or both of these appear not to happen: the server may get the full-size original, and the service may keep treating the task as still running. That wastes data and storage, and it can stop later posts from being handled properly.

A background post begins when an "upload.schedule.add" event carrying an AddScheduleParam reaches SlientUploadService. The param lists the photo's path in files, and its extra describes the photo as an image-type AddScheduleParamFile. The service tracks running work in its static mDisposableTaskMap. My guess is that the compressed file is produced but the original path is still the one handed to the uploader. The other likely fault is that the task's entry stays in mDisposableTaskMap once the record is created, so the service never sees the upload as done. I still need to read the compression and upload path to confirm which of these it is, or whether both are true.

The fix belongs where the service decides which file to upload and where it wraps up a finished task. Compression has to take effect before the file goes to the server. The map entry has to be removed once the record is saved. Patching the test or clearing the map from outside would only hide the problem.

The test should use a real PNG written to the cache directory, because a JPEG result can then only come from compression. It should clear mDisposableTaskMap first so entries left by earlier tests cannot affect the result. After that it waits for the record whose content is "Pea photo". It looks up that record's file_id in the server's files table and asserts the media_type is image/jpeg. Finally it waits for mDisposableTaskMap to become empty, which proves the upload really ends.